The list presenters each name the `loadData` parameter differently: `requestKey`, `keyword`, `tag`. It is the same value that gets handed back through `refreshAndLoadComplete`. The inconsistent names hide what the value means and confuse anyone reading or overriding these presenters. They should share one clear name, with no change in behaviour.

In `UserPromotionPresenter`, `loadData` takes a `requestKey`. It passes it to `buildParams` and, in `doFinally`, back to `view.refreshAndLoadComplete` so the view knows which request finished. `OrderPromotionPresenter` calls the same value `keyword`, and `InsuranceListPresenter` calls it `tag`. That is misleading: `keyword` suggests a search term, and `tag` says nothing. The value tells the view which load action (probably refresh vs. load-more) completed, so I rename it to `action` everywhere, including the comment that explains it. I could leave each name as it is and add a comment, but one name across all overrides is clearer.

This is a pure rename. The null check on `view`, the skip of a null result, and the `orderStatus` ordering in the order presenter all stay as they are. It is still worth checking whether the abstract base declarations, or other overrides and view methods, use the old names, so everything lines up. Existing load/refresh tests should pass unchanged. A useful test checks that the exact value given to `loadData` reaches `refreshAndLoadComplete`.